The member list adapter, user_list, is hard to read and carries leftovers. Its constructor takes parameters named order_list, o_list, u, t and a, which look copied from an order screen and say nothing about what is passed in. The click handlers hold the mobile number in a variable called s. The status request and reply use JSON variables named jsonObj_s and jsonObjmulti. The custom snackbar looks up an image view that is never used, and its import stays only for that. The names should say what the values are and the dead lookup should go. Behaviour must not change.

In user_list the constructor takes a Context and a list of member maps, followed by three strings. It stores them in context, member, userId, token and auth_key. Its parameters are named order_list, o_list, u, t and a, so anyone reading a call site has to map each letter back to a field. I want the parameters named context, members, userId, token and auth_key. That makes the constructor match the fields it fills. It also matches the transfer_report constructor, which I'm cleaning up the same way.

Four of those parameter names equal their field names, so plain assignment would just assign each parameter to itself and leave the fields null. I have to write this.context, this.userId, this.token and this.auth_key. The list parameter becomes members, which differs from the field member, so that assignment can stay unqualified. It's an easy mistake and the compiler won't flag it, so it needs care. Any call site probably passes arguments by position, so renaming parameters changes no caller.

The two button handlers read member.get(position).get("mobileNumber") into s. They put it into a Bundle under "mob_no" and hand it to revert_balance or send_balance. I'll call the variable mobile. The bundle key "mob_no" and the map key "mobileNumber" have to stay exactly as they are, because the receiving fragments and the data source depend on them.

In the status call the inner object holds userId, memberId, status and tokenNumber and is nested under "Multi". I'll rename jsonObj_s to multi, since that is the key it goes under. In the response handler, jsonObjmulti becomes reply. Its getJSONObject("Multi") lookup and the reads of "response" and "Message" stay unchanged. All the JSON keys stay the same, so the request and the parsing are identical on the wire. The existing comments about the nesting and about a missing key ending the parse still hold.

In the snackbar helper the view is inflated from R.layout.snackbar_custom, and findViewById(R.id.image) is assigned to an ImageView that nothing touches. Removing that line and the ImageView import doesn't change what the snackbar shows. The layout still contains the image, and only the unused reference goes. The text view setup and the inflate call with a null parent stay as they are.

There's no new behaviour here, so what matters is that nothing shifts. After construction, a test should confirm that userId, token and auth_key hold the values passed in. That catches the self-assignment trap. Clicking either button should deliver a bundle whose "mob_no" value equals that row's "mobileNumber". The status request body should still be {"Multi": {userId, memberId, status, tokenNumber}} with the same values. A reply with Multi.response and Multi.Message should still be parsed and shown as before.